Several task classes for the VPN service start their branches by reading a static field such as TorneRaService.DNS_SERVERS into a local variable that is never used. This dead code makes the control flow harder to read and hides what each branch actually depends on. Please remove it without changing behaviour.

In ConnectionCheckTask.run, case 0 and the default branch each assign TorneRaService.DNS_SERVERS to a local Pair array, hosts in one and hostList in the other, and never read it. Case 0 then goes straight to the isCurrentGeneration and connectedRoute checks. The default branch goes straight to queuing a new ConnectionCheckTask with kind 0 on the executor. Neither local is referenced anywhere else, so deleting them leaves the rest of each branch exactly as it is.

One possible catch is that the read might be the first touch of TorneRaService and trigger its static initialization. Here that cannot happen, because each branch already has a live service instance, so the class is loaded. The same pattern shows up in RouteLaunchTask, ServiceTask, VpnServiceTask, ServiceActionRunnable and others, so I am cleaning those up together and dropping imports that become unused. I would rather delete the reads than mark them suppressed: they carry no meaning. Existing tests of the generation and route checks should pass unchanged; no new test is needed beyond confirming that a default-kind task still queues a kind-0 check.